The login screen, and several other screens that bind views with ButterKnife, point their view bindings and click handlers at R.ViewIds instead of the standard generated R.id class. The register, change-password, invitation, add-item, voucher terms and Telegram-manager screens all do the same. The wanted outcome is that every @BindView, @OnClick and @OnLongClick resolves against the real view IDs the Android build generates from the layouts. Until then these screens cannot be relied on to find their fields or receive taps, so login and the flows that follow it are at stake.

Today LoginActivity annotates its fields with @BindView(R.ViewIds.…). These fields include txtEmail, txtPassword, tv_error_login, tvRegister, tvRegister2, txt_lupa_pass, llLayout, rlRegister, rl_lupa_pass and ivView. Its handlers use the same form: showVersion on @OnLongClick, and onClick, doRegister, doForgotPass and viewPassword on @OnClick. Android's resource generator puts view IDs declared in layouts under the nested class R.id. Whatever R.ViewIds is, it is not the class the layouts feed. It is unclear why the code refers to it, and I still need to check whether anything in the project defines it.

The fix is to make every ButterKnife reference use R.id with the same member name. Nothing about the bindings themselves changes. Field names, types, visibility and the validation annotation (@Password with min 3 and Scheme.ANY) all stay as they are. The method bodies stay the same too: validator.validate() in onClick, RegisterMpmActivity.start in doRegister, and the GMT+07:00 build-info dialog in showVersion. I could instead keep R.ViewIds and define it as an alias class of constants. That would duplicate every ID, drift whenever layouts change, and fight ButterKnife's expectation of R.id constants. Going back to R.id is the direct answer.

This is not local to one file. RegisterMpmActivity, SyaratKetentuanFragment, SyaratKetentuanVoucherActivity, ChangePasswordActivity, ChangePasswordFromCheckoutActivity, InvitationFragment, TambahBarangActivity and TelegramManagerActivity all carry the same pattern, and probably more files do as well. I should sweep the whole source tree for R.ViewIds so that no reference is left. Other resource classes such as R.string in @BindString, R.layout in layout getters and messageResId on @NotEmpty are already correct and should not be touched.

For edge cases, each referenced ID has to actually exist in the layout each screen inflates. Examples are login_icView next to login_ibView, txtRegister2 next to txtRegister, and tv_version. If one is missing, the fix turns a resolution failure into a build error or a runtime binding error, and that is better surfaced now. Where two screens share names such as toolbar, toolbar_title, et_new_pass and b_reset_password, they resolve to the same R.id constants. That is fine as long as each layout declares them.

A test should pin down that LoginActivity inflates and binds without throwing. It should also confirm that txtEmail and txtPassword are non-null after binding. Finally, it should confirm that tapping login_ibValidate triggers validation, txtRegister starts registration, and a long press on tv_version shows the version dialog. Similar smoke checks on the other affected screens would catch any ID I miss.